The first screen of the activity-publishing flow has several misnamed methods that make the code harder to read and search. The head-count dialog method and the month-length helper both contain misspellings ("Dailog", "Fianl"). The step method that checks the start and end time begins with a capital letter, which breaks Java naming convention. The per-day formatter is named as if it returned only the first day of a month. I want these names corrected, and the class comment updated to match, with no change in behaviour, so the validation chain and date helpers read clearly.

Today MyPushActActivityFirst has a small set of helper methods with misleading names. createPeopleDailog builds the head-count picker and is called from the numInput click case. getFianlDay returns the length of a month: it sets the Calendar month to the next index, moves to day 1 and steps back one day. initFirstDay takes a 0-based month and a day and formats that specific date, so the "FirstDay" part is simply wrong. NextStep checks startDate and endDate for null and then compares the stamps. It is called at the end of setUnnecessary, and the class Javadoc names it in the chain nextSetNormal, setUnnecessary, NextStep, setTitleImg.

None of this is a functional bug. The cost is readability. The misspellings make searches fail, the capitalised method looks like a type, and initFirstDay suggests a behaviour it doesn't have. Since the file is being documented anyway, it's a good moment to fix the names.

I'll rename createPeopleDailog to createPeopleDialog, getFianlDay to getFinalDay, NextStep to nextStep, and initFirstDay to formatDay. The last name describes what the method does: it formats any day of the given month. I considered keeping the old names and only fixing the comments. That would leave the mismatch in place, and these methods have one clear meaning each, so a straight rename is better. I'm not touching the method bodies.

Every reference has to move with the rename. That means the numInput click handler, both uses inside initDateList (the loop bound and the per-day formatting call), the nextStep call at the end of setUnnecessary, the class Javadoc chain, and the initDateList comment that mentions getFianlDay(i + 1). All four methods are public, so I still need to search the rest of the project for callers. That includes other activities and any layout onClick attributes. I expect there are none, but it needs checking rather than assuming. The Chinese comment on formatDay ("获得当月的某天") already fits the new name, so it stays.

Since behaviour doesn't change, a test should just pin what already holds. initDateList should produce one entry per calendar day of the current year, formatted as "MM月dd日EE", with February having 28 or 29 days. getFinalDay(12) should give 31 by rolling over to January. nextStep should still stop with a toast when either date is null, and the full chain should still hand the same extras to MyPushActActivitySecond. A compile across the project is the main guard that no stale reference remains.